The Walker API uses vague names that hide what the calls do. `requestMove` actually lays a bomb under the walker. `markDone` actually starts a throw animation that may send a bomb off. Some field names are just as unclear. The enemy AI, the input handler and the tests all call these names, so anyone reading them is misled. Behaviour stays exactly as it is, but every caller and comment should say plainly what happens.

In Walker, `requestMove` bails out when `moving` is set or a later check returns early, and otherwise calls `addLoad` and `roster.addBomb(this)`, so it places a bomb. `markDone` sets `moving` and `finished`, which makes `drawWalking` hand over to `drawFrame`. Over three calls `drawFrame` may call `roster.moveAndPlace`, and on the last call it clears the flags. So that pair is really a throw sequence. I'll rename them to `layBomb`, `startThrow`, `drawThrow`, `throwing` and `throwBomb`, and rename `roster` and `theme` to `bombs` and `screen`. I'm renaming rather than adding wrappers next to the old names, because two names for the same action would keep the confusion alive.

In EnemyController the AI calls `requestMove` in four places: the dead-end branch, both branches inside the trapped check, and the threatened-with-room case. Each of those simply becomes `layBomb`. The single `markDone`, which runs when counter 0 exceeds 1 and at least 3 open cells lie ahead, becomes `startThrow`. The conditions around them stay as they are. The continue path still bumps `tickCount`. GameScreen's FIRE and key-'0' handling and its doc comment need the same renames, and so does BombManager, where the method is renamed. WalkerRulesTest calls `requestMove`, so it must follow. Its existing assertions are the right pin: the load cap of 3, no second bomb on a bomb, and the bomb left behind after a step. They should still pass unchanged, which confirms the change is purely a rename.